When a home-screen widget is removed, both the regular and the compact widget leave its stored profile name behind. The provider instance that gets the removal broadcast is often new, so it clears the wrong widget's data or none at all. Removing a widget should clear the stored data for exactly the removed widget IDs.

Today, onDeleted in WidgetActivity and in WidgetCompactActivity calls PrefsWorker.clearWidgetData with the instance field widgetID and ignores the appWidgetIds it receives. AppWidgetProvider instances are made fresh for each broadcast, so when the launcher sends ACTION_APPWIDGET_DELETED the field is probably unset or belongs to some other widget. The removed widget's profile name stays in preferences. The fix is to loop over appWidgetIds and clear each one. I don't want to keep relying on the field, for example by setting it in onReceive, because the framework already hands us the exact IDs, and onDeleted receives them as an array.

The tests should reproduce the real situation. After a widget is configured and updated, a brand-new provider instance receives a deleted intent carrying EXTRA_APPWIDGET_ID for that widget. Then PrefsWorker.getWidgetProfileName for that ID should return an empty string. I'll share a small helper for building the intent and check both the regular and the compact widget.